The PQDIF stream constructor reads only part of a file when the input stream cannot report its full length up front, such as network, zip or buffered streams. The PQDIF parser then sees truncated data. The constructor should load the whole stream regardless of stream type.

Right now the `PQDIFStream` constructor sizes `m_buffer` from `is.available()` and then loops byte by byte while `available()` is greater than zero. `available()` is only an estimate of what can be read without blocking. For many stream types it returns less than the remaining length, or zero, so the buffer ends up too small and the loop stops early. A later `put` could also overflow the buffer if `available()` grew. Calling `read()` once per byte is slow as well.

I'll read until `read(chunk)` returns -1 into a `ByteArrayOutputStream`, using an 8192-byte chunk, then allocate the `ByteBuffer` at exactly `bos.size()` and put the bytes in. The existing flip and little-endian ordering stay as they are. An empty stream gives an empty buffer. A test should feed a stream whose `available()` returns 0 or understates the length and check that all bytes end up in the buffer.